On the shop position screen, the map picker always opens without the shop's saved coordinates, so it cannot centre on where the shop already is. Saving the service range sends a null address description unless a place was picked on the map, which throws away the address already on screen. The picker should open at the saved spot, and a save should always send the address that is shown.

When the city row is tapped, ShopPositionActivity starts BaiduAddressActivity with only servicerangedata. It never passes the latitude and longitude strings it already holds for the shop, so the map cannot start at the shop's location. The save path has a related gap. It passes describe to editservicerange, and the comment says describe stays null unless an address came back from the map screen. So a user who only changes the service range overwrites the saved address description with null, even though mAddressAds shows the right text.

For the map, I pass the coordinates as doubles under BaiduAddressActivity's LATITUDE and LONGITUDE keys, parsing the strings with Double.parseDouble. I only do this when both are non-null, so a shop with no saved location still opens the picker as before. I assume a non-null value is numeric text, and the load code probably needs a look to confirm that. For the save, I send mAddressAds.getText() so the request always matches the address on screen, whether it came from the server or from the map. The map activity must read those extras. A test should pin down that the started intent carries the coordinates and that saving after only a range change sends the displayed address.